Mode 1 of MagnifierLambda builds the magnifier by calling the MagnifierElement constructor directly, passing ten positional arguments that include raw NaN values and a packed size constant. This ties the lambda to that constructor's exact shape. It should get the same magnifier through the usual entry point instead.

Today, mode 1 creates an onSizeChanged callback, which is a mode-0 MagnifierLambda over density and output. It then constructs MagnifierElement by hand. It passes sourceCenter, a null magnifierCenter, that callback, NaN zoom, true, the packed 9205357640488583168L size, NaN corner radius and elevation, true, and the platform n.e0_2.g. That is the only reason for the MagnifierElement import. Any change to that constructor's parameters breaks this call. I want to delegate to A0.i_2.m with only sourceCenter and onSizeChanged, and drop the import.

The risk is the defaults. I still need to confirm that A0.i_2.m fills in the same values: NaN zoom, unspecified size, NaN radius and elevation, clipping enabled and the same platform. Otherwise the magnifier looks different. After this, neither magnifierKey nor platform is used by the return. Mode 0 and the height modes stay as they are. A test should check that mode 1 returns an element carrying the given source center, and that a reported size reaches output through mode 0.